Several unrelated classes share the name AppConfig, including one in the configuration package and one in app.settings3. Readers and imports mix them up. Each should get a distinct, descriptive name so it is clear which configuration the code uses, without changing behaviour.

In ProviderFactory, any kind other than 0 or 1 reads owner.client.config into a PaymentConfig. It then builds an AppSwitchInfo from three values: config.application, the appLabel of config.config, and that object's identifier.appLabel. The temporary for config.config is declared as configuration.AppConfig. That type is probably not general app configuration. It holds a label and an identifier, which reads more like a routing or layout spec for receipts. Meanwhile app.settings3.AppConfig, which carries flags such as ENABLE_BACKUP, is being renamed elsewhere. So I move this type to app.receipt.layout.RouteSpec and update the import and the local declaration.

I keep the local name appConfig and the inline assignment so the code path stays identical. The real change lives elsewhere. The declared type of PaymentConfig.config has to become RouteSpec, and RouteSpec must still expose appLabel and identifier.appLabel. Every other importer of configuration.AppConfig probably needs a look too. A test should pin down that a kind other than 0 or 1 still yields an AppSwitchInfo with the same application and the same two labels.